While the Updating list is loading, the empty message shows on top of the progress spinner. Also, every time the options menu is built, the already loaded rows vanish until another load arrives. Loading should show only the spinner, and rebuilding the menu should keep the loaded rows.

In FrmUpdating2's show/hide logic, the loading branch hides the list (INVISIBLE) and shows mProgressContainer. It also sets mEmptyContainer to VISIBLE, so the empty text and the spinner appear together. The fix is small: that branch should hide the empty container with GONE. The branch that shows the list already hides progress and shows the list. The second problem is onCreateOptionsMenu. It calls resetData(), and as its comment says, that clears the adapter's rows, so the tab stays blank until a later load. Dropping the call would leave any active search filter applied after the menu is rebuilt.

So I keep the call and change what resetData means: the adapter points back at its full list and keeps the loaded rows. The comment gets rewritten to match. resetData's body, and the adapter's filter and updateData path, probably need a look so the full list stays current. A test should pin down one case. Filter the list down to nothing, call updateData with a new item, then clear the filter. The result should hold every row plus the new one, in sorted order. That tells me the filter restores from the fresh data and not from a stale snapshot. A second test should check that after a connection error, the error text appears exactly once in the window.